A counterfactual search whose goal cannot be reached should run until its time limit and then return its best attempt with goals not met. Today, when the model's answers come back as futures from the managed executor, as they do in the service, such a long search can fail before its time limit runs out. It should reliably return its best result with goalsMet false. Requests queued behind it should still be answered, and the application should stay live.

In CounterfactualExplainer, each round composes on the model's future and then, unless the goals are met or the deadline has passed, returns round(round + 1). The outcome of the last round therefore travels back through one completion per round. With CompletableFuture.completedFuture these completions happen to be fine. With the managed executor's futures, which carry thread context, finishing the last round probably completes every earlier round's future on a single stack. When the search runs out of reach for its whole time limit, there are many rounds, and that stack overflows. My fix is to hand each next round's result back with thenApplyAsync(found -> found), so each link completes on a task of its own and the stack stays shallow. The rest of the search stays as it is: the rounds, the goalsMet check and the deadline check are unchanged.

The unit test currently builds MODEL on CompletableFuture.completedFuture and waits with join(). That model never reproduces the failure. I'll switch it to a SmallRye ManagedExecutor's completedFuture, as in the service, and wait with get(30, TimeUnit.SECONDS) so a hang fails the test instead of blocking it. The test should pin down that goalsMet is false and that the search stops near the one-second limit. In ExplanationsIT I'll send an unreachable request first, and in RunningApplication set maxRunningTimeSeconds to 70, beyond the 60 s the Kafka connector expects by default. Then I check that it succeeds with income at its bound, that the later requests are still answered, and that the liveness endpoint still returns 200.